The palette settings fragment still creates its view-binding delegate through an unclear helper, `fe.u0_2.Q`, stores it as an opaque `km.b_2` and reads it with `A(...)`. None of these say what they do. The same thing is being cleaned up in the other palette and bottom-sheet fragments. This fragment should use the readable view-binding entry point and delegate type, so the binding code reads the same everywhere. Its behaviour must not change.

Today the constructor builds the binding delegate with `fe.u0_2.Q(this, PreferencesPaletteBinder.INSTANCE)` and keeps it in a `km.b_2` field. `getBinding()` then calls `binding.A(this, $$delegatedProperties[0])` and casts the result to `PaletteSettingsBinding`. Nothing here is broken. The names just hide that this is an ordinary Kotlin property delegate that is bound to the fragment and resolves the view binding from the fragment's view. `PropertiesPaletteFragment`, `TraceListFragment` and `DynamicInputDialog` are moving to `FragmentViewBindingKt.viewBinding`, and the first two also take `EvaluationStore` as the field type and `getValue` as the accessor. Doing the same here keeps the code base consistent.

I will only rename. The constructor calls `FragmentViewBindingKt.viewBinding(this, PreferencesPaletteBinder.INSTANCE)`, the field type becomes `EvaluationStore`, and `getBinding()` calls `getValue(this, $$delegatedProperties[0])` with the same cast. I also add the two imports. The binder, the delegated-property descriptor and the view-model setup stay as they are. I will not wrap the delegate in a new local abstraction, because the other fragments use the shared helper directly.

The main risk is that `viewBinding` and `getValue` must be exactly the old `Q` and `A` under their new names. That needs checking where they are declared. Any other callers of `fe.u0_2.Q` or `km.b_2.A` also need a look. A test should open the palette settings screen, check that `getBinding()` returns a binding once the view exists, and check that it still works after the view is destroyed and recreated.